The connection timer service carries dead code: the `timer_value1` getter and `onCreate` each build a UTC "MM/dd/yyyy" date formatter that nothing uses, and they compare dates by reference (`!==`). This clutters a class that is already hard to read. The service should keep recording start and end times and producing the same elapsed-time string, without the unused formatting work or the odd null checks.

Right now `onCreate` makes a `SimpleDateFormat`, sets it to UTC and then drops it before storing `Calendar.getInstance().getTime()` into `start_time`. The `timer_value1` getter does the same. It builds a formatter, sets its zone, stores the current time in `end_time` through a temporary variable, and then checks `start_time !== null && end_time !== null`. The formatter never touches the output, because the elapsed value is plain millisecond subtraction on `getTime()` run through `TimeUnit`. So the `SimpleDateFormat` and `TimeZone` imports exist only for dead code. I'll cut both down to a direct assignment from `Calendar.getInstance().time`, and drop the two imports along with them.

For the null check I'm switching from identity to equality, `!=`. Against null the two behave the same, so the branch taken doesn't change, but `!=` is the normal form and reads less surprisingly. The arithmetic stays as it is, so the 3,723,000 ms example in the doc should still come out as 01:02:03. A test should pin exactly that output, and also the result when the service was never created and `start_time` is null. Sibling files are getting similar no-op cleanups, but nothing else depends on this class's imports.